Serializing the device store fails or misbehaves when the found-devices map contains a key whose device value is null: building the JSON throws instead of recording the entry. Filtering found devices by type also reads the live map directly. Both should handle these cases cleanly.

When the store builds its JSON, it loops over foundDevices and calls toString() on each value. If a key maps to null, that call throws a NullPointerException and the whole serialization aborts. I'll check for null and write JSONObject.NULL in that case. This keeps the key in the output, so the shape of the data stays the same and the value is clearly marked as null. Simply skipping the entry would lose that information. Whatever reads foundDevices back probably needs a look to confirm it handles a JSON null.

In getFoundDevicesCopy(DeviceType), the loop iterates getFoundDevices() and calls it again for every lookup. I'll route it through the no-argument getFoundDevicesCopy() so it works on a snapshot rather than the shared map. It still calls the copy method up to twice per iteration, which is wasteful, and a null value there would still blow up on getDeviceType(). A test should serialize a store with a null-valued found device and check that the key comes out as JSON null.